The filter album screens no longer build against the shared filter, routing and imaging helpers, because those helpers have renamed their entry points and changed how they are accessed. CreateAlbumViewModel and its sibling screens need to follow the current API so the album creation and import flow compiles and behaves as before.

CreateAlbumViewModel still uses the old helper API. Its factory gets the component through FilterComponentProvider.get and reads viewModelFactories as a property. The cover flow calls BitmapSaver.save, and the import step calls FilterManager.getInstance(). Those entry points have moved. The component accessor is now obtainComponent, viewModelFactories is a function, the bitmap helper is saveBitmap, and FilterManager exposes a Kotlin-style instance property. So I update each call site to the new names and keep the logic around them the same. The flowOn(Dispatchers.IO) placement stays, and so does the try/catch around importAllTypeFilter.

The other filter screens need the same alignment. CustomCreateFilterViewModel changes the same way. FilterAddDialogFragment moves to Router and putStringArrayList. CreateAlbumActivity switches to injectActivity, renderBinding and onEach. The activity also now returns event.filterGroup instead of the album UUID, so I should check that the callers reading FILTER_EXTRA_ALBUM expect a FilterGroup. This is mostly a compile fix. A test would be worth having on the import branch: when fromAlbumUUID is empty and the path list is not, the filters should be imported.